On the edit-name screen, a name the server rejects is treated as saved. The local profile is updated, the profile-update notification goes out, and the screen closes with the new name, even when the server call fails or throws. The user thinks the change worked, and the shown name no longer matches the server. A rejected save should leave the stored name as it was, keep the screen open, and ask the user to try again.

In `doInBackground`, the result of `AccountHandler.getInstance().editUserName(...)` is ignored. If the call does not throw, the code builds a `TorrevexDataModel`, updates the profile data, posts `NotificationCenter.updateProfile` and returns an empty string. If it throws, the code returns null. `onPostExecute` never looks at that result. It always dismisses the dialog and sets result 102 with the entered username. So a false return does the full local update, and even an exception still closes the screen with the new name. To fix this, I return null early when `editUserName` returns false, before any local update or notification. Then `onPostExecute` can treat null as failure for both the false case and the exception case: dismiss the dialog, show the `please_try_again` toast, and return without setting a result or finishing.

The phone-number screen has the same flaw and needs the same handling, so the two screens behave alike. A test should point the API at an unreachable address and submit a new name. It should then check that the activity is not finishing and that the stored username is unchanged. For the phone screen, it should also check that the latest toast is the try-again text.